The challenge view models no longer line up with their shared base view model. Each screen names the same steps differently: building the challenge, publishing it to widgets, adding output, handling a click, naming the payload class. The base class also still uses old names for the validation result type, the tracking payload and params fields, and the JSON mapper. As a result the subclasses don't actually override the base hooks, and the module doesn't build. I want one consistent contract that every challenge screen implements, with the base compiling against the current supporting types and behaving as it does now.

Today the abstract base declares `createChallenge`, `resetState` and `onChallengeReady` as abstract. The subclasses each use their own names for the same work. One has `buildChallenge`, another `mapChallenge`. Publishing is `resetState`, `bindState` or `publishState`. Adding output is `submitOutput` or `submitSelection`. Click handling is `onTrackStart` or `trackEvent`, and the payload class comes from `getDtoClass` rather than `getChallengeClass`. Because the names differ, the `@Override` annotations in those subclasses point at nothing, and the base contract isn't met. The store screen also reads a `challenge` field where the base keeps `currentChallenge`.

I'm settling on `createChallenge`, `initWidgets`, `registerUserComponents`, `onClicked` and `getChallengeClass` as the shared names, and renaming every subclass to match. The bigger design question is `resetState`. Every screen that implemented it only re-publishes its model to the live-data holders, which is exactly what "publish to widgets" means. So I'm making `initWidgets` the abstract hook. `resetState` becomes an open method whose default just calls `initWidgets`, and `onChallengeReady` becomes an open no-op. This way a screen that needs nothing extra on reset writes nothing, and one that does can still override it. I'd rather not keep both `resetState` and `initWidgets` abstract, because every screen would end up with two identical bodies. I'll document both hooks. `onChallengeReady` runs during construction, which matters because the base already notes that the construction-time overrides can't rely on subclass fields.

The base also has to compile against the current support types. The validation call returns what is now `ValidationOutcome`. `validate` still posts the messages even when the result is valid, and that behaviour should stay. Mapping the response goes through a call chain with unclear names. I'll switch it to `SerializationManager.getInstance().fromJson` with the same string and challenge class. The null-response path still fails on the `!!`, and both catch branches still return null, with "UNKNOWN" reported only when there is no response.

In `track`, the payload and params classes now expose different property names: `platform`, `properties`, `eventName`, `path`, `extra` and `trackingType`. The tracking code has to read them under those names. `properties` needs a cast to a mutable map so the session keys can be written into it, and a null map still gets a fresh `HashMap`. The pairing of each old field with a new property (for example, what now feeds "session_id", "challenge_id" and the "challenge" level check) probably needs confirming against the payload and params class definitions before I trust it. A wrong pairing there would send wrong session data or skip tracks silently, and the compiler wouldn't catch it.

Other edge cases stay as they are. The path prefix is tracked bare when the event name is empty. Nothing is sent without a challenge id. Non-challenge tracks still require a non-empty component id. `StoreSelectorViewModel.trackCreateAction` deliberately calls the base `onClicked`, so its rename must go to `super.onClicked` and not to its own override. The other screens that change alongside these, and anything that calls the old method names, still need a look.

For tests, I'd check several things. `resetState` on a concrete screen should republish the same values `initWidgets` does. A melidata payload with a null properties map should end up with the five session keys. An event name of "/error" should track "/unified_onboarding/challenge/error". An empty challenge id should send nothing. A null response to the mapping step should return null rather than throw. `validate` should post messages for a valid result too.